The achievement notice view and the classes around it use single-letter field names such as `a`, `b` and `c`. These make the code hard to read and review. I want the fields given descriptive names, with no change in behaviour, so maintainers can follow what each one holds.

In class `b`, the notice is a FrameLayout that holds one TextView. It sets the achievement name, white text, a dark background and padding from `e.a(context, 12.0f)`. `getTopNoticeView` returns that TextView, and the overlay singleton slides it. The field is called `a`, so the name gives no hint that it is the view showing the achievement name. I'll rename it `nameView` everywhere it is used, including the return in `getTopNoticeView`.

The method name `getTopNoticeView` stays, because callers use it. The class names also stay as they are, and so do public methods like `a()`, since code elsewhere calls them by those names. Only private fields and private helpers get new names. The same cleanup runs across the related singletons (instance, achievementNotice, isPortrait, dispatcher, listeners, sessionId, playerId). Comments that mention the old names need updating with them. This is a pure rename, so any existing tests should pass unchanged. A check that the text, colours and padding stay the same, and that `getTopNoticeView` returns the child TextView, is enough.